The default auto-compression threshold of 0.5 is written as a bare literal in two places: the data set writer sets it on every field, and the auto writer falls back to it when the option is absent. These copies can drift apart. The default should be defined once and shared by both.

Right now DataSetWriter calls setCompressThrehold( 0.5f ) on each field's metadata and then puts that value into the options map under "AUTO_COMPRESS_THREHOLD". AutoWriter reads COMPRESS_THREHOLD from the options and, if it is null, falls back to its own 0.5f. Nothing ties those two literals together. If someone tunes one and forgets the other, new stores and stores written without the option would detect compression at different ratios, with no error to flag it. The comment in DataSetWriter also depends on the value being 0.5 for getColumnStoreType to return 0.

I'll put a DEFAULT_THREHOLD constant on the IAutoWriter interface, since AutoWriter implements it and DataSetWriter only needs one import. The name keeps the existing "THREHOLD" spelling so it matches COMPRESS_THREHOLD and setCompressThrehold. Both literals get replaced by the constant, and the value stays 0.5f, so behaviour is unchanged. A test should check that a field written by DataSetWriter and an AutoWriter built without the option end up with the same threshold.